PersonalActivity still imports ViewPager and PopupMenu from the old Android support library. Its background-removal dialog callbacks also take the unclearly named android.support.v7.app.c type. The rest of the app is moving to AndroidX, so this screen needs to follow and keep compiling once the support library is gone.

PersonalActivity imports ViewPager from android.support.v4.view and PopupMenu from android.support.v7.widget. The confirm dialog for removing the background image is "确定移除背景图吗？" with the buttons "保留" and "移除". Its AttentionDialog.RightClickListener and LeftClickListener overrides take an android.support.v7.app.c parameter. The project is switching to AndroidX, and the AttentionDialog listener interfaces are probably being changed to pass androidx.appcompat.app.AlertDialog. If that is right, these overrides will stop matching and the build fails.

The fix is to swap the two imports for androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.PopupMenu, and to retype both callback parameters as the fully qualified AndroidX AlertDialog. I want to keep the qualified form rather than add an import, to match how other callers write it. The callback bodies do not change: right only cancels, left cancels and then calls updateBg(""). The import of android.support.v4.k.r stays for now, and whether it has an AndroidX replacement still needs a look. Every other AttentionDialog caller has already been updated the same way. A compile check, plus tapping both buttons to confirm that "移除" clears the background and "保留" keeps it, should cover this.